The tests across the app are tagged with job numbers: method names such as job1_…, job146_… and job7_…, doc headers like "Jobs 1-4 and 7" or "Jobs 135-145", and trailing notes such as "// jobs 137, 140". Those numbers mean nothing to someone reading the suite today. They clutter the test report and go stale whenever the work is renumbered. The tests should be named and described only by the behaviour they check, such as logging in, forgotten password, sign-up or log out, with no bookkeeping numbers. No test's behaviour should change.

At the moment every test in this login class has a jobN_ prefix: job1_ for the two login cases, job2_ for the forgotten-password pair, job3_ for the sign-up pair, job4_ for the stored session and job7_ for the two log-out cases. The class doc lists the same numbers, and 152 besides. Each name already carries a full description after the prefix, such as loggingInOnTheLoginScreenOpensTheWorkOrders or aStoredSessionSkipsTheLoginScreen. The prefix adds nothing a reader can use, and it pushes the meaningful part to the right in the test runner's output.

The cause is only naming. The numbers point to a work breakdown that has no place in the source, and the same habit runs through the sibling suites. OrdersTest, OrderDetailTest and CreateWorkOrderTest put "Job 159", "Jobs 119-121" and "Job 107 rules" at the head of their comments. ChatTest puts "// job 139" after its method declarations, and ProfileTest prefixes with job146_. I am going to treat this as one sweep and not a single-file fix, so no pocket of numbered tests stays behind to be copied again.

In this file I drop the prefix and keep the rest of each name as it is. I could have recast the names into backtick sentences or grouped them by feature with nested classes. Both would change far more than the problem asks for and would make the history harder to read. Stripping the prefix keeps the descriptive part the authors already wrote. For comments elsewhere, I cut the "Job N:" lead-in and start the sentence with a capital letter, so "Job 107 rules:" becomes "Rules:" and "Job 122, refused:" becomes "Refused:". The trailing "// jobs …" notes in ChatTest simply go away.

There is one edge case to watch: a stripped name could collide with another method in the same class. Here each one is unique once the prefix is gone. The two job1_ tests become loggingInOnTheLoginScreenOpensTheWorkOrders and aLoginThatFailsKeepsTheLoginScreen, and the two job7_ tests become logOutFromTheProfileMenu and logOutKeepsRememberedCredentialsAndNoKeepsTheSession. So nothing clashes. I also have to keep the class header's description of the login screen, its forgotten-password and sign-up forms, auto-login and log out, because that part still says what the class covers.

Other things might reference these names: CI filters, run configurations, or scripts that pick tests by a job prefix pattern. Any of those would quietly select nothing after the rename. I still need to search the rest of the project for "job" patterns in build files or test filters. The bodies are untouched. Helpers like type, loginViewModel, open, idle and next, and every assertion, stay as they are, so behaviour can't drift.

Nothing new needs testing, since this is a rename. What I should confirm is that the suite still compiles and that the same number of tests runs and passes under the new names. In particular, the two log-out tests must still be discovered as @Test methods. A grep for the remaining "job" and "Job" tokens across the test sources will show whether the sweep is complete.